The public and indoor report forms each carry their own copy of the house-picking logic. Each copy finds the user's current bound house, lists the user's houses in the current community, and records a chosen house as current. Both views also declare their own method for showing the house list. Because the two copies are identical, any fix to one can drift from the other. Both forms should keep behaving exactly as they do now, with a single shared implementation of house selection that each form builds on.

Today ReportSubjectPresenter and PublicReportPresenter both extend ReportImagesPresenter. Each one builds its own UserModelImpl and CommunityModelImpl and has a private currentHouse that reads getCurrBindCommunityBean from the user. Each has a loadHouses that asks the user for getBindCommunity of the current community and shows the list only when it is non-empty. Each has a selectHouse that sets the chosen bean as current on the user, if there is a user, and then calls its private showHouse. The only part that differs between the forms is showHouse. The public form sets the name and initialises its regions. The indoor form resets the subject and paging before loading subjects.

I'll move the shared pieces into ReportImagesPresenter: the models, currentHouse, loadHouses and selectHouse. showHouse becomes a protected abstract hook that each subclass overrides. This is the template-method shape the base class already suggests, since it holds the ImageUploadView. For that to work, showHouseList has to move up into ImageUploadView and out of PublicReportView and ReportSubjectView. That means any other implementer of ImageUploadView now has to provide it, which still needs a check. userModel stays protected because subclasses probably still use it, for example for the mobile number. The community model can be private.

Null handling stays the same. With no user or no community, loadHouses shows nothing. An empty house list is also not shown. selectHouse passes the bean to showHouse even when there is no user. The contracts' @Override on loadHouses and selectHouse should still resolve through the inherited public methods, but I should check that. A test should confirm that selectHouse updates the current bound house and calls each form's own showHouse. It should also confirm that loadHouses reaches the view only when the house list is non-empty.